The ButterKnife view-binding classes for our fragments, including the score chooser, import unclear short-named classes such as b.b.u0, b.b.i_2, c.c.c_2 and c.c.f_2, and call methods named only e, f, c and a. This makes the bindings hard to read and ties them to unclear types. They should use the standard ButterKnife runtime and androidx annotation APIs, so they are readable and build against the normal libraries.

Right now ScoreChooseFragment_ViewBinding marks its constructor with @u0 and unbind with @i_2. It finds btnScore1 and btnScore2 through f_2.e and attaches anonymous c_2 listeners whose a(View) forwards to target.onClick. Judging by the arguments and usage, f_2.e behaves like Utils.findRequiredView, c_2 like DebouncingOnClickListener with a as doClick, u0 like @UiThread and i_2 like @CallSuper. That is probably so, but I still want to check each mapping against the ButterKnife API before swapping. In the sibling bindings, f_2.f matches findRequiredViewAsType and f_2.c matches castView. The cleanest fix is to import androidx.annotation.CallSuper/UiThread and butterknife.internal.DebouncingOnClickListener/Utils and use those directly. Keeping the odd classes as thin shims would not remove the unclear names.

The rename has to be applied consistently across every *_ViewBinding in the package. That covers CheckJiaFragment, OtherFragment, ChooseFragment and others, because a single leftover c_2 or f_2 reference breaks the build once the imports go away. Behaviour must not change. The same ids and the same "method 'onClick'" description strings go to findRequiredView. The unbind guard that throws "Bindings already cleared." on a second call stays in place. A test should inflate the layout, bind, click each score button and check that onClick gets the right view. It should also check that a second unbind throws IllegalStateException.